The two adjust handles on the MathEqual shape show up in the wrong places. The first sits at the top-left corner and the second at (w, w), not on the bars they control. Dragging them should start from the actual edge of the bar each one adjusts.

In getAdjustHandles, the first XYAdjustHandle is placed at (0, 0) and the second at (w, w). Both are vertical handles: each sets a refY, the first to adj1 and the second to adj2. Their positions are meant to follow the geometry that adj1 and adj2 drive, but these coordinates are fixed, apart from w. For a wide, short shape, (w, w) can even land outside the bounding box. The vertical positions are already computed in update as y1 and y2, the fields holding the bar edges tied to adj1 and adj2. So the fix is to use y1 and y2 as the y coordinates. The x values, 0 and w, stay as they are, and so do the min/max limits.

This depends on update having run first, which the existing comment already requires for mAdj2. I should check that y1 and y2 really are the intended guide values in update. A test should call update with known w, h and adjust values, then assert that the handle positions equal (0, y1) and (w, y2).